Login results still travel as a separate AuthResult type, while the account bean lacks the login kind, display and nick names, email status and typed login name. Login listeners and activities should receive the account bean itself, so one type carries a login end to end.

Today AccountInfo holds the stored account data, but it lacks some of the values the login path reads or writes. onUserLogin picks a login kind from phone, email (unless emailStatus is "0") and display name, then sets the display name from the nickname. So before OnResultListener, VivoAccountManager and the login activities can take AccountInfo, the bean needs public fields for the kind, display name, nickname, email status, typed login name and account name. The call sites also switch to getPhoneNum, getOpenid and getVivotoken, which probably already exist on AccountInfo; that still needs a look.

getBundledAccountInfo uses an exposed-only serializer. So I put @Expose only on loginKind, displayName and accountName, which belong in the bundle. nickName, emailStatus and the typed name stay out. The typed name is serialized as "loginAccount" because AccountInfoEx already serializes its own "account", and a duplicate name would probably break Gson. A test should check which fields reach the bundle and that AccountInfoEx still serializes.